Remote images in the food app's cards, such as the club member avatar and the photo cards, load through several different image composables and model helpers. The app should use one shared async image composable everywhere, so that image loading, placeholders and null handling behave the same way across screens.

Right now ClubMemberCard renders the avatar with GlideImage from app.ui.buttons and passes it a model built by imageModel from app.imageloader. A missing user or avatar URL flows into imageModel as null. Other cards call different components. The photo cards also use GlideImage, a recipe file imports RemoteImage, and CommentCard uses a components.AsyncImage that takes a model parameter. I want a single AsyncImage in app.ui.buttons that takes an image parameter, with sources built by imageSourceOf from the imageloader package.

In this card I switch the import and the call to AsyncImage(image = imageSourceOf(...)). I keep the "[SIZE]" to "auto-auto" replacement, the null-safe chain, the 60dp circular clip and the null contentDescription exactly as they are. The edge case that matters is a null URL. imageSourceOf should probably map null to an empty source instead of failing, and I update the comment to say so. The photo cards move over the same way, and CommentCard switches to the AsyncImage in app.ui.buttons, passing its existing source as image instead of model. In the recipe file I alias AsyncImage as RemoteImage so its call sites stay unchanged. A test should check that a null user renders the empty source without crashing and that the size placeholder is still replaced.